Several audit and login methods assign placeholder values (such as -1, a throwaway BigDecimal, or a result flag that is never changed) and then immediately overwrite them. This dead initialization misleads readers and static-analysis tools. Tidy it up without changing any behaviour.

In createAuditInstance, returnID starts at -1 and dbResult starts as new BigDecimal(-1). Both are overwritten right away by createProc.execute and intValue. The existing comment already admits the -1 is never kept, because a failing create throws. finalizeAuditInstance does the same with an int set to -1 and then replaced by finalizeProc.execute. I'll declare each variable where it first gets its real value. That removes the dead stores and the comment about the -1. The comments about int truncation and counter reset stay, since they still describe what happens.

I won't keep a sentinel with a check for failure. The procs signal failure by throwing, so a -1 check would never trigger and would only suggest a contract that doesn't exist. The same cleanup applies to GenericAuditMessage's create calls and to SFDCAuthenticator's result flag, which can only ever be true. Behaviour is unchanged, so existing tests should still pass. A test could check that the returned ID equals what the proc returns and that setBatchID receives it.